On the Personal Information screen, tapping the billing/contact info card goes straight to an OTP screen for the email already on file, so there is no way to actually enter a new address. Tapping it should open an edit form, let the user type a new email, confirm it with a code sent to that new address, then save it and show it on Personal Information. A wrong code must save nothing.

Today the cvChangeBillingInfo listener in PersonalInformationHandler opens SettingsOtpActivity with request code 11. It passes the registered-contact title and the current data.email, so the user only re-confirms the existing address and never gets to change it. What's needed is the profile edit form, OpenSimActivity in edit mode (KEY_IS_EDIT_PROFILE), opened from this card. That form collects the new email, launches the OTP screen against the new address, and saves only after the OTP succeeds. When it finishes with RESULT_OK, request 11 should reload the profile as it does now, so the new email appears in tvUserEmail.

I'll hand the click to ActionClickListener(6, activity, data), in the same shape as the ClickDispatcher(7, activity) used for cvChangeEmail. The open itself then lives with the other actions instead of inline, and the Bundle, R and SettingsOtpActivity imports go away. The name ActionClickListener, imported from the material snackbar package, is unclear, so I still need to confirm that action 6 really starts the edit form with the edit-profile extra and request code 11. The listener still captures this profile snapshot, so the bind method has to rerun after a reload. The tests should pin down the whole flow: the card opens the form with the edit flag, the OTP goes to the new email, a correct code saves the email and Personal Information shows it after the result, and a wrong code leaves the stored email unchanged.